The persisted push-notification token entity in conversationinput is called NotificationToken, which makes it hard to tell apart from other token representations such as the network registration request. The stored entity should carry a name that says it is the database form. Every DAO, adapter, mapper and repository that uses it should follow the new name, with no change in behaviour.

TokenUpdateAdapter's bind casts its argument to NotificationToken. It then binds deviceId and deviceToken to positions 1 and 2, followed by appVersion and the remaining fields. The same type runs through the insert and delete adapters, the inserter and delete callables, NotificationTokenDao_Impl, TokenQueryCallable, RegisterDeviceRequestMapper and TokenRepository. The name alone does not say that this is the Room row rather than a domain or wire model. So I am renaming the class to DatabaseNotificationToken, which marks it as the persisted form. I am not adding a second wrapper type, which would need mapping at every DAO boundary for no gain.

In this adapter only the import and the cast change. The binding order and the fields read stay exactly as they are. Because the old class name no longer exists, any caller still naming the old type would fail at compile time rather than at runtime. I therefore need to check every call site, including the files I have not opened yet. Existing DAO tests should still pass, covering insert, update and delete round-trips with the same column values.